The shared composable slots for the feedback screen are called lambda_1 through lambda_4, so a reader of FeedbackScreen cannot tell which slot is the title, the back icon, the label or the placeholder. Give them descriptive names so the screen's layout reads clearly.

ComposableSingletons.FeedbackScreenKt holds four composable slots, each a fixed UI fragment: the "意见反馈" title text, the back arrow icon, the "问题描述" label, and the input placeholder. FeedbackScreen uses them only by number, as lambda_2 inside the IconButton, lambda_1 in the centered Box, lambda_3 above the field, and lambda_4 as the OutlinedTextField placeholder. Checking which is which means jumping back to the definitions every time. I rename them title, backIcon, descriptionLabel and descriptionPlaceholder, matching what each one renders. Their bodies, types and internal visibility stay the same.

Inlining the fragments into FeedbackScreen would also remove the numbering, but keeping the shared object holds the change to naming and avoids touching the structure. The call sites in FeedbackScreen have to be updated together with the renames. descriptionPlaceholder is passed as a value rather than invoked, so that reference must keep pointing to the same lambda. Other references to the old names probably exist elsewhere and still need a search. There is no behavior to test beyond the project compiling and the screen rendering as before.